The invitation OTP screen handles its live-data events with bare numbers: 1 for no internet, 314 when an invitation is accepted, and 315 when accepting fails. Only comments say what each number means, and a typo or a renumbered event would go unnoticed. The event keys should be referred to by meaningful names that are shared with the code posting them, as the other fragments are being updated to do.

In InvitationsOTPFragment the observer switches on event.getKey() with literal cases. Case 1 hides the progress view and logs a missing connection. Case 314 hides progress, shows the "invitation accepted" snackbar and asks for updated products. Case 315 hides progress and logs the failure response code read from the event's value array. The numbers only make sense through the comments next to them. The EventCenter class in the livedata package is probably the place that owns these keys, so I'll import it and switch on EventCenter.NO_INTERNET, RESPONSE_ACCEPT_USER_INVITATION_SUCCESS and RESPONSE_ACCEPT_USER_INVITATION_FAIL instead. The same sweep covers InvitationsFragment, LoginFragment, HelpSupportFragment and AddProductICruzeFragment, so every screen refers to a key the same way.

Java switch cases need compile-time constants, so these EventCenter fields must be static final primitives. I need to check that they hold exactly 1, 314 and 315. Otherwise the fragment silently stops reacting to the events the repository posts, or reacts to the wrong ones. The bodies of the cases, including the cast of getValue()[0] to Integer on failure, stay the same. Behaviour should not change at all, so a test should pin down that the constants equal the old values and that posting the accept-success and accept-fail keys still gives the snackbar and the logged response code.